Three play bugs need fixing. A loss and a win in the same tick can stack two end panels. Pressing Next after the final level raises the rank past the last entry of the level table instead of replaying that level. A newly dropped knife reuses its counter from the previous knife. Each should behave sanely: one panel, the last level replayed, and a fresh counter.

When a monster dies and drops the knife, the code sets cunZai_存在刀 to true but never resets cunZaiIndex_存在刀. That counter probably times the knife's life, so a second knife starts with whatever count the first one left behind. Resetting it to 0 when the knife appears fixes this. initFailed sets ifPause and builds the loss panel. initSuccess builds the win panel. Neither checks whether a panel is already up, so if both conditions fire in the same run() tick, a second panel goes on top of the first. I'll have each method return early when ifPause is already true. That guard only works for initSuccess if it also sets ifPause somewhere, which I still need to check. The Next handler always runs gameNowRank++ before setST(2), so after the final level the next init() reads past gameTargetNum.

I'd rather clamp at the increment than wrap to level 0 or send the player to the menu. Replaying the last level keeps the flow intact. The condition is gameNowRank < gameTargetNum.length - 1. A test should start at rank 19, win, tap Next, and assert that the rank stays 19 and gameStatus is 2. That only holds if the table has 20 entries, which I'll confirm. That level's kill target goes above 50, so the test's win helper has to cycle walker ids and step frames partway through.